The message classes built on the `ie` base (`ay`, `aw`, `av`, `ax` and others) are hard to read and maintain. Their serialization members carry opaque names: `finally_` and `package_` for the base-class state, `do__3` and `if__2` for writing and sizing, and `do__4` for parsing. The same is true of the `ic`/`ib` calls they make. `if__2` even means two unrelated things in one class. We want descriptive names that say what each member does: writing, size computation, tag reading, typed field reads and writes, and unknown-field handling. Behaviour and wire format must stay exactly as they are.

Today `ay` holds four fields: a string `do__2`, two booleans `if__2` and `for_`, and an int `int_`. Its serialization methods are named `do__3` for write, `if__2` for size, and `do__4` for parse. They call into `ic` and `ib` through equally opaque methods: `do__9`, `do__8` and `do__7` for string, bool and int32 writes, and `for_()`, `if__3()` and `int_()` for the matching reads. The base class state is `finally_` for retained unknown data and `package_` for a cached size initialised to -1. The emptiness check on that unknown data is also called `if__2`. So within one class, `if__2` can be a field, the size method, or the emptiness predicate, depending on the receiver. That is the core readability problem. The comments already have to explain these names, for example "A finally_ whose if__2() is true counts the same as null".

I am doing this as a pure rename, not a restructuring. The methods are `@Override`s of `ie` members and calls on shared `ic`/`ib` types. Renaming them in one class alone would break overriding and compilation. So the rename has to land in the base class, the `ic` writer, the `ib` reader, the unknown-data holder, and every subclass together. The sibling classes `aw`, `av` and `ax` follow the same pattern. I choose the conventional names: `writeTo`, `computeSerializedSize`, `mergeFrom`, `readTag`, `storeUnknownField`, `unknownFieldData`, `cachedSize` and `isEmpty`. For the typed calls I use `writeString`, `writeBool`, `writeInt32`, `writeMessage`, `computeStringSize`, `computeTagSize`, `computeInt32Size`, `readString`, `readBool` and `readInt32`. These names state exactly what the numeric tags in `mergeFrom` already imply.

I will keep the field names `do__2`, `if__2`, `for_` and `int_` as they are in this step. Their meaning is per-message, and renaming them is a separate concern. I will also leave unrelated helpers alone, such as `fe.do__9`, `fe.do__4` and `fi.for_` in `ax`. The exception types `dv.c` and `id` stay as well. Comments that mention the old method names need updating so they stay accurate. Examples are the tag comment in `mergeFrom` that refers to `super.do__2`, and the Javadoc in `aw` and `av` that refers to `if__2` as the size method.

The edge cases are all about keeping behaviour unchanged. Equality must still treat an empty `unknownFieldData` the same as null, in both `equals` and `hashCode`. The boolean sizing must still be one value byte plus `computeTagSize(n)`. The parse switch must still return on tag 0, and on an unrecognised tag once `storeUnknownField` returns false, with tags 10, 16, 24 and 32 mapping to fields 1 to 4. Write order stays field-number order followed by `super.writeTo`. One risk needs care: a mechanical rename of `if__2` could hit the field accesses `this.if__2` and `other.if__2`. Those must not change, and only the method and predicate uses get new names. I also need to check that every `ic`/`ib` overload maps cleanly. In `ay`, the bool write passes a boxed `Boolean`. In `av` and `aw` it passes an unboxed value. After renaming, both must resolve to the same `writeBool` overload as before.

Beyond these classes, every other `ie` subclass and every external caller of `do__3`, `do__4` or the size method has to be found and updated. Any reflection or string-based lookup of these names would also need a look, since the compiler would not catch it.

A test should round-trip each message. It should serialize a populated instance with `writeTo` and check that the byte count matches `computeSerializedSize`. Then it should parse the bytes back with `mergeFrom` and compare with `equals`. The bytes should be identical to those produced before the rename, which a golden-bytes fixture would pin down. It should also cover an unknown tag surviving a round trip, and equality and hash agreement between null and empty unknown data.